When the ranking list's data request returns an empty result, the screen stays stuck on the loading spinner and paging never finishes. An empty response should hide the loading view and end loading with an empty list, so the user is not left waiting on a spinner that never goes away.

In the callback of RankingListFragment, after the binding null check, a non-empty data string builds a new TsExplorePagination and calls loadLocalPage(). When data is empty nothing runs at all. The loading view under loadingLayout stays visible, and the base RV fragment is never told that loading has ended. The old comment even describes this: the loading view stays up and pagination is left as it is. That behaviour is the bug.

I'll add an else branch. It sets loadingLayout.loadingView to GONE and calls onLoad(false, new ArrayList<TsExplore>()). That closes the load cycle with no items and no further pages, using the same call the fragment already uses to report results. Pagination stays untouched, so a later refresh still works from the prior state. I'll also rewrite the comment to match. A test should check that an empty response hides the loading view and reports no more data.